The reset-password screen binds to a generated per-layout binding class, ActivityResetPwdBinding, and sets the presenter through a Kotlin property. It should move onto the shared binding types in the app's UI binding package, as other screens are doing, so all activities bind models the same way.

Right now ResetPwdActivity declares its binding as ActivityResetPwdBinding, a class generated for one layout. When storage checks pass, it builds a PhoneVerifyPresenter from isReset (defaulting to true), phone and key, and assigns it with binding.model. Other activities are moving to shared binding types, for example ModelBinding, ModelItemBinding and CourseBinding2, and to explicit setModel calls. This screen should follow. ModelBinding3 in app.ui.binding looks like the matching shared type, and it probably exposes setModel and not a writable model property, so I call the setter. A per-screen alias would keep the layout-specific coupling, so I don't add one.

The layout still has to produce a ModelBinding3, so I need to check the resetpwd layout's binding class setting and wherever the binding gets inflated. I also need to confirm that its model variable accepts a PhoneVerifyPresenter. The low-memory branch, with its toast and finish(), stays as it is. A test should confirm that the screen inflates and that the presenter reaches the bound views.